The input-bytes log writer has fallen out of step with the code around it and no longer builds. It calls the disk writer's poller and the entry encoder by names that no longer exist. Its start and stop hooks do not match the lifecycle interface. Its shutdown catches an exception that the ring buffer's bounded wait does not throw for a timeout. It also hands the decoder builder an address group where an address map is expected. I want it to build again and behave as before: each event is written to its ring-buffer slot, the ring buffer starts and stops with the lifecycle, and a shutdown timeout is reported on stderr without failing the stop.

Today `writeEvent` claims the next ring-buffer slot, clears its buffer and encodes the packet into it. `start` starts the disk writer's ring buffer. `stop` closes the disk writer and then waits up to 2 seconds for the ring buffer to terminate, catching `ProtocolException` to print a timeout message. The constructor sets an address map on the decoder builder only when the address group is non-empty, then builds the decoder and the disk writer and allocates a 1024-byte big-endian buffer. The surrounding APIs have moved. The poller now exposes `next()`. Entry encoding belongs with the log-format code, which is also where `Group.startLogging` writes the header. The lifecycle callbacks are `onStart` and `onStop`. The wait probably signals a timeout with `TimeoutException`.

I keep the method bodies as they are and adapt only the calls at each site. The builder wants an address map, not a group. Teaching the builder to accept a group would couple it to a GUI-side type. Instead I convert the group into an address map that keeps its order, because the log header and the group decoders read the map by position. The non-empty check stays, so an empty group still builds a decoder with no map. The buffer comment is now wrong: `Group.startLogging` reuses this buffer for the header, together with `decoder` and `diskWriter`. Those fields must stay reachable from there, which still needs a look.

Tests should check several things. The slot claimed in `writeEvent` must always be released. `onStop` must print the timeout message and return normally when termination takes longer than the wait. An empty group must build without an address map. The converted map must list the addresses in the group's order.